When a route row in vbRoute changes its terminating gateway or its LLR flag, the route cache does not reliably pick that up on an incremental reload. The cached route can keep reporting the old terminating account and the old LLR setting until a full reload. That means calls may be sent to the wrong terminating account or handled with the wrong LLR behaviour. After an incremental reload, the cached route should reflect the row as it now stands in the database.

The existing tests in RouteRepositoryTest cover adding and deleting a route through RepositoryManager.reloadChanged(), and the lookups by route ID and by the duplicate-route key. Nothing yet checks an in-place update of an existing route. The terminating account is derived from the terminating gateway ID rather than stored on the row. In the fixture, gateway 66003 should give account 66101 and gateway 66002 should give 66102. So the risk is probably that the changed-row path keeps the earlier DTO, or its derived fields, instead of rebuilding them from the fresh row. I still need to look at how RouteRepository merges a changed row into its maps. The fix belongs there, so that an update rebuilds everything derived from the gateway and llrEnabled. I don't want a special case just for these two columns, and I don't want a full reload, which would hide the bug rather than fix it.

The test should insert route 66005 with a modification time, bump the vbRoute sequencer and call reloadChanged. It then checks that getRouteDTO(66005) reports account 66101 with LLR off. Next it updates the gateway to 66002 and llrEnabled to 1 with a newer timestamp, bumps the sequencer again and reloads. Now it should report account 66102 with LLR on. Both values have to move in the same reload, because a half-updated DTO is exactly the failure to catch. Other repositories get similar changed-row tests alongside this one.